The helpers that the goal chart uses to size its y-axis are called maxIndex and minIndex, but they return the largest and smallest values in the list, not positions. The doc comment even has to warn "despite the name". Anyone reading the chart code could easily think the axis bounds come from indices. The helpers and their callers should use names that say they return values. This keeps the axis range and setData calls easy to read, and behaviour must stay exactly the same.

Today the utility functions maxIndex and minIndex take a List<Double> and return list.max() or list.min(), falling back to 0.0 when the list is empty. In FragmentGoalTable they set leftAxis.axisMaximum to the max plus 15 and axisMinimum to the min minus 15. They also give the spread that goes into setData as max minus min. The code is correct, but the names are wrong. The comment beside the axis code talks about "maxIndex gives 92", which reads as if 92 were an index.

I'm renaming the helpers to maxValue and minValue rather than only fixing the doc comment. A comment that apologises for a name doesn't help at the call sites, where the confusion actually happens. I won't change the function bodies, so the empty-list fallback of 0.0 still holds. An empty mDataToAdd still gives an axis from -15 to 15 and a range of 0. The rename also touches the imports, the two axis assignments, the explanatory comment, and the setData argument in this fragment. I also need to search the project for any other callers of maxIndex or minIndex, because the old names will no longer compile.

Since behaviour is unchanged, a test only needs to pin down the contract under the new names. maxValue and minValue should return the largest and smallest element for a non-empty list, for example 92 and 80 for a list holding those values, and 0.0 for an empty list.